Technical indicators misbehave in two places. First, on indicators drawn as several lines, the trackball labels do not reliably show each line's own value at its own height. A Bollinger band should label the middle band by name and label Top and Bottom with the upper and lower values. A stochastic should show its %D label with the signal value, below %K. Second, an indicator added to the chart before its series name is set should bind to the candles once named, then compute and draw. Readers of the trackball need to trust these numbers.

The trackball on a chart with a financial indicator should give one label per line the indicator draws. For a Bollinger band that means three labels: the name with the middle value, "Top" with the upper value and "Bottom" with the lower value. For a stochastic it means "%K" and "%D", each with its own number. The existing tests in this class check the computed data points, for example stochastic values of 80.36 and 71.43 at index 4. They never check what the trackball shows. I suspect the indicator's point-info step reuses the primary line's value or Y position for the extra lines, so Top, Bottom and %D can carry the wrong number or sit at the wrong height. That path still needs a look before I change it.

The second problem is about binding. An indicator finds its source series by name. If the indicator is added to getTechnicalIndicators() first and setSeriesName("Stock") is called afterwards, the lookup probably ran only at add time and never runs again. The indicator then stays empty. The fix belongs in the series-name setter: when the indicator is already in a chart, setting the name should look the series up again and recompute. I prefer that to a lazy lookup inside drawing, because drawing should not quietly change what is bound.

For the trackball, each secondary line should build its ChartPointInfo from its own series of values. The label text should use its own prefix: "Top", "Bottom", and "%D[2]" for a %D period of 2. The Y position should come from valueToPoint on the secondary axis for that same value. One shared label template with a changing value is tempting, but the prefixes differ per line, and the position must follow the value, not the main line.

To pin this down I will write a helper, trackballAt. It adds a ChartTrackballBehavior to the indicator's chart, draws the chart, and long-presses at plot.left plus the primary axis's valueToPoint(index), at the vertical centre of the plot. It then returns mPointInfos. Label 0 is probably the candle series, so the indicator's labels start at index 1.

The Bollinger test uses period 3 at index 2. It expects "BB [3][2] : 11", "Top : 12.63" and "Bottom : 9.37", and checks each Y position against the secondary axis with a tolerance of 0.5. The stochastic test uses period 3, K period 2 and D period 2 at index 4. It expects "Stochastic [3] %K[2] : 80.36" and "%D[2] : 71.43", each placed at its own value. The 0.5 tolerance absorbs the rounding in the labels.

The binding test builds candles named "Stock" from CLOSES, turns off animation, adds a period-3 simple moving average, and only then sets the series name. It asserts two things: that more than 50 blue pixels appear in the 400 by 300 bitmap, and that the data points from index 2 are 11, 12 and 13.33. Checking both matters, because it proves the indicator computed its values and also drew them. Edge cases to keep in mind are renaming an already bound indicator and naming a series that does not exist. In the second case the indicator should stay empty without throwing.